When an album contains an empty path among its pictures, scrolling the gallery to that position breaks: the adapter hands back no view when none is recycled. An empty path should show as an empty picture cell, so the album stays usable and the title still advances.

Today AlbumAdapter.getView binds an image only when the path is non-empty. For an empty path it returns convertView untouched, as its comment states. When the gallery asks for a fresh cell, convertView is null, so the adapter returns null. Widgets such as Gallery probably fail on a null view, or at least show nothing, and the selection never moves properly. The fix belongs in the adapter. When the path is empty and convertView is null, I inflate the same adapter_img layout and return it unbound. I inflate the normal layout rather than a special placeholder view, so a later recycle into a real picture still finds the cell shape it expects. The code path that loads images, and the case where a recycled view is passed in, should not change. I also update the comment.

The test builds an AlbumActivity with the piclist extra set to "a.png" and "". It selects index 1 and waits for the title to read "2/2". This pins down that the empty slot gets a usable view and that the title updates across it.